The home game screen calls several helpers through names that say nothing about what they do: the network check, the lookup of the context for the warning snackbar, the float dp-to-pixel conversion and the hook that hands over the header binding. Anyone reading or changing this screen has to guess what each call means, and the same unclear names show up elsewhere in the app. The calls should use clear, descriptive names that match the rest of the codebase. Behaviour must stay exactly as it is now: the offline warning, data loading and banner spacing.

Right now the fragment asks `NetworkUtils.OooO0OO()` whether the device is online in two places. In the view setup, being offline starts a coroutine on `viewLifecycleOwner.lifecycleScope`. It waits 1000 ms and then shows an indefinite `TipSnackbar` warning, and it gets its context from `OooOO0o()`. In `tryLoadData`, being online calls `viewModel.loadData()` and dismisses the current snackbar. The banner uses `DpConverter.dpFloatToPx` for 15f, 3.5f and 28f, but `DpConverter.dpToPx` for the integer 20. The header adapter passes its binding through `setOnHeaderBound`, and the lambda stores `headerBinding` and calls `setupHeader`.

None of this is broken. The trouble is that the names are opaque, and the conversion API is split between two names for the same idea. I'll switch to `NetworkUtils.isConnected()`, `requireContext()`, a single `dpToPx` for both float and int input, and `setBindingInitializer` on the header adapter. Before I do, I need to confirm a few things. `DpConverter.dpToPx` must have a float overload that returns what `setPageMargin`, `setIndicatorSliderRadius` and `setIndicatorMargin` expect. The adapter must expose `setBindingInitializer` with the same lambda shape. `isConnected()` must mean the same thing as the old check.

The context call needs some care. `requireContext()` throws if the fragment is detached. Here it runs only inside a coroutine tied to the view lifecycle, which is cancelled when the view is destroyed, so the fragment should still be attached when it runs. The banner code keeps using the nullable `context`, and I'll leave that alone. The offline branch stays inverted in the same way and the delay stays at 1000 ms.

Related code probably needs the same treatment. The message detail screen formats times through an unclear class, and it can move to `TimeUtils.millis2String` with `getSafeDateFormat`. I should also search for any other callers of `dpFloatToPx` or the old network name. Tests should check that the offline path shows the warning only after the delay, and that the online path loads data and dismisses the snackbar. They should also confirm the float dp values convert the same as before and that the header callback still sets `headerBinding`.